In our justified text view, any line that starts with the two-space paragraph indent loses its first real character. A space's width is drawn in its place. Indented lines should drop only the two indent spaces, keep all their text, and still justify correctly.

When startsWithIndent(line) is true, the drawing code draws mySpace at x = 0 and moves startDrawX forward by that space's desired width. It then cuts the line with substring(3), and its comment says the first three characters are dropped. The indent is two leading spaces, so the third character, which is real text, is thrown away as well. That missing glyph is the bug users see. The rest of the method uses the shortened line, since codePointCount is taken from it for charNums, so the character count and the spacing are off too.

The fix is to strip exactly the two indent characters with substring(2) and correct the comment to say two. I keep the indent width the same. A test should draw an indented line and check that its first non-space character appears. It should also check that a line which starts with an emoji after the indent stays whole. Both indent spaces are single chars, so slicing two chars never splits a surrogate pair.